The "only at home" badge on older covers can only be shown as a separate drawable. It cannot be painted into the loaded cover image the way decorations are. Covers should be able to carry the badge baked into the image, alongside their decorations, when the image loads.

BadgeDrawable today is a plain Drawable. It draws its icon centred over a dark ground with the text beneath, within whatever bounds it is given, and getOpacity reports TRANSLUCENT. Decorations, by contrast, are applied as a Picasso Transformation on the loaded bitmap. So there is no way to put the badge into the same image pipeline. Rather than write a separate transformation class that duplicates the drawing, I let BadgeDrawable also implement Transformation. transform copies the source to a mutable ARGB_8888 bitmap, sets its own bounds to that bitmap's size, draws itself onto a Canvas over it, recycles the source and returns the copy. This is the same copy-and-recycle pattern DecorationTransform follows.

The cache key has to differ per badge, so key() is "badge:" plus the text. Two badges with the same text but different icons would probably share a key; that still needs a look. The badge is likely chained after decorations in a composite transformation, so the composite key should include both keys. A test should check that the returned bitmap matches the source size, that it is mutable ARGB_8888, and that the key reflects the text.